The database backup button only behaves correctly on the first press. Each later press sends a payload that also carries the policies from every earlier backup, so the server receives malformed or duplicated data rather than the current Policies table. Every press should send exactly the policies now stored for the agent, with their fields intact. This needs coverage both against a local backup stub and with no service listening, where the user should see the technical-error toast. The portal download test should also confirm that the downloaded policies reach the backup service.

In MainActivity the backup path queries the Policies table and appends "[" and each row's JSON to JsonStr. JsonStr is a builder that outlives a single backup and is never cleared before the new text goes in. The first backup is fine. Later ones start with the previous payload still in the builder, so the server gets text like "[...][...". That is probably not parseable as one array, and it is never just the current rows. The smallest fix is to reset the builder's length to zero right before appending "[". I'd rather not rework where JsonStr lives, because other code may read it. Clearing it at the start of the build keeps the fix local.

To test this I need a backup endpoint. I'll use a stub server, started the same way as the portal stub, that takes a storage directory. It writes the received array to AG001.json and logs "Kept N policies for AG001" so a test can wait on that line. The BackupURL preference goes to the stub with a trailing slash. A new test class seeds two policies for AG001 and presses backup twice. After each press it checks there is no technical-error toast, the count is 2, and the stored second entry has PolicyNo 501000002 and sMode YLY. A second test closes an ephemeral port first so nothing is listening there, presses backup, and expects the error toast.

In PortalTest I'll set up both stubs in the @Before method, close both in @After, and give the backup stub a TemporaryFolder directory. After the download test checks the token, it should also confirm that 5 policies were kept for AG001 and that the first stored PolicyNo is 501000001.